The class detail screen can crash while a user is joining or paying for a class. The join callback reads the price from a response body that can be empty. The Alipay and WeChat pay callbacks start the payment flow for any non-null response, even one that reports an error or carries no payload. Failed or empty responses should not crash the app or start a payment, and server errors should still show their message.

Right now the join-class callback checks only that `response` is non-null and then reads `response.data.price` right away. A response whose `data` is missing throws a NullPointerException. The two pay callbacks have the same gap and a second problem. On any non-null `PayZfbResponse` they take `response.data`. The Alipay one passes `mZhifubao.result` to `PayUtil.payPrice`. The WeChat one parses it with Gson into `WechatPayInfo` and hands that to `WrapWechat`. They do this even when the server reports a failure. Their else branch runs only when `response` is null, and there it calls `response.getErrMsg()`, which is itself a guaranteed crash.

For the join callback I add a `response.data != null` check. For the pay callbacks I gate on `CommonUtil.responseSuccess(response) && response.data != null`, because that is already the project's helper for judging success. I assume it handles a null response, but I should confirm that. The else branch becomes `else if (response != null)`, so the error toast runs only when there is a message to read. A null response then shows no toast; that is a gap, but not a crash. Tests should cover: null data on join with no crash, a pay failure response showing its error message and starting no payment, and a null pay response not crashing.